When a banner fails to render, for example because the screen closes before the banner appears, the caller's listener is never told. The app keeps waiting for an ad that will not come. Render failures should reach the listener as an error carrying the SDK's code and message.

In BannerSdk, the onRenderFail callback swallows the failure. Its only body is an empty debugEnabled block, so a listener passed to loadBannerAdvert sees "show", "click" and "close" on the happy path, but nothing when rendering fails. I will forward the failure through the existing listener.onError, passing the int code and the message string the SDK supplies. I guard for a null listener, as the other callbacks probably do. I am not inventing a new callback: the listener already has an error path, so callers need no change.

For the test, I extend the existing banner test in AdSdkTest. After the close check it clears events, loads again, and finishes the activity straight away. It then waits until events is non-empty and asserts exactly one entry, "error 40002 the activity is finishing". That pins down that the failure is reported once, with the code and text passed through unchanged, and that no "show" arrives first.